The browser home listener and web client classes take parameters with meaningless names like `s`, `s1`, `i` and `browserhomeactivity`. That makes callbacks such as `navigate` hard to read and review. I'd like them renamed to describe what they carry, such as the URL or the home activity, with no change in behaviour.

In HomeNavigateListener the constructor stores a `browserhomeactivity` argument into `activity`. `navigate(String s)` hides the navigation fragment's content view and shows the browser fragment's. If `s` does not start with "http://", "https://" or "ftp://", it prepends "http://", then hands the result to the browser fragment's `loadUrl`. Readers have to infer that `s` is a URL. I'll rename the constructor parameter to `homeActivity` and the string to `url`.

This is purely local. Parameter names are not part of a Java method's signature, so the `NavigateCallback` contract and every caller stay as they are. Reassigning `url` inside the method still works the same way as reassigning `s` did. I'm only renaming, not restructuring, for example pulling out a scheme-check helper, so the change stays trivially reviewable. The sibling classes get the same treatment for consistency: HomeLoadUrlListener, HomeWebViewClient, HomeWebChromeClient and HomeSmallSiteCallback. A compile plus a quick check that a bare host still gets "http://" prepended is enough.